The resource manager module does not build. Its imports point at packages such as `coroutines` that do not exist on the classpath. The share path calls a `FileProvider` method that the AndroidX API does not provide. Saving an image to the gallery also writes whatever MIME type the caller passes into MediaStore, even though the bytes are always JPEG-encoded, so the entry can be mislabelled. The module should build against the real Kotlin coroutines and AndroidX libraries, share through the documented FileProvider API, and label saved images as what they are.

The module currently imports `CoroutineScope` from a bare `coroutines` package. It also calls `FileProvider.b(context, cachePath, authority)`, a method name I can't resolve against AndroidX. The real API is `getUriForFile(context, authority, file)`, so besides the rename the authority and the file have to swap places. Otherwise the call won't compile, or it passes the wrong values. The authority stays `getPackageName() + ".fileprovider"`, which has to match the provider declared in the manifest; I should check that. In the save path, `values.put(MIME_TYPE, mimeType)` records the caller's type. Just below, though, the compress format is hard-coded to `Bitmap.CompressFormat.JPEG`, and the comment admits the two can disagree. I could make the format follow `mimeType`, but that needs a mapping and a policy for unsupported types. The simpler and accurate fix is to write `"image/jpeg"` into the column and reword the comment to match.

The generated suspend-lambda classes for `downloadResource` and `shareResource` have the same broken imports. Their `Function2`, `Continuation`, `DebugMetadata` and `SuspendLambda` imports need the `kotlin.jvm.functions`, `kotlin.coroutines` and `kotlin.coroutines.jvm.internal` packages. Their `create` override should return a raw `Continuation` so it matches what `SuspendLambda` declares. `BuildersKt` is still imported from `coroutines` here, which probably needs a look too. A test should save a bitmap with a non-JPEG `mimeType` and confirm the MediaStore row says `image/jpeg`. It should also check that sharing produces a content URI under the expected authority.